The span lambda behind the WhereIsWhat category selection grid is typed against placeholder span and scope types, not Compose's lazy-grid GridItemSpan and LazyGridItemSpanScope. It also reads a packed field that Java cannot access. It should work with the real Compose grid types so the grid builds and lays out items.

Right now invoke casts its scope argument to SpanScope and the span lambda's result to ItemSpan. Both are types in the unnamed package. It then reads itemSpan.packedValue directly. The real grid hands this callback a LazyGridItemSpanScope and expects a GridItemSpan back. GridItemSpan is a Kotlin value class, and its packed field is not reachable from Java, so the direct field read cannot stay.

I'll switch the imports and casts to the androidx.compose.foundation.lazy.grid types. The field read goes through a small Kotlin helper that unwraps the span, unnamed.GridSpans.packedValue. The sibling span adapters in the other category screens need the same edit. The three-argument call shape stays as it is, passing the position as well as items.get(position). An out-of-range index still throws from List.get. A test should check that the same GridItemSpan instance returned by the span lambda comes back unchanged.